The search screen has several small faults. History tags are sized from a wrong text width. Starting a new search while another request is still loading resets paging even though the new search is dropped, so "load more" on the running search fetches the wrong page. A corrupt hot-word cache is never cleared, so it keeps failing. The screen's message handling also keeps running after the screen is closed.

Four separate faults need fixing here. The history tags are laid out from `getTextBounds`, but the width is computed as `left + right`. The real width of the bounds is `right - left`. In the search path, a new keyword is queued to `mHandler` for saving to history, and `currentPage` is reset to 1 in that same block. Both happen before the `isRequesting` early return. So a search that gets rejected still rewinds the page counter of the request that is in flight. I'll keep the history save where it is, so the keyword is still recorded. The page reset moves under `!isLoadMore` after the guard, next to `keyword = k`. That way the page only resets when a fresh request really starts. This also resets the page for any non-load-more request that proceeds, which seems right. A test should show that a rejected search during a request leaves `currentPage` unchanged.

When the cached `getHotWordList` data fails to parse, the code falls back to `requestNewData()`, but the bad cache stays in place. If the network retry also fails, the next load reads the same bad data again. Saving an empty string first means a failed retry leaves an empty cache. I still need to check that an empty cache is read as "no cache" and does not throw again.

In `onDestroy`, I quit the handler's looper with `quitSafely()` before `super.onDestroy()`. Messages already queued, such as a pending history save, still get handled, and the thread no longer outlives the screen. This assumes `mHandler` runs on its own worker looper, probably a `HandlerThread`. If it is the main looper, quitting it would be wrong, so I need to confirm how it is built. `quitSafely()` also needs API 18, so the minimum SDK needs a look.